The history screen and the helper classes around it read the view binding straight from a field on the shared base fragment and activity classes. That ties every screen and helper to how the base class stores its binding, so the storage cannot be tightened or changed without breaking them. All binding access should go through the base class's existing binding accessor, as some code already does. The history screen must look and behave exactly as it does now: the same labels, filter taps, list, empty view, pull-to-refresh and data requests.

In initView, HistoryFragment reads this.binding many times. It writes tvTimeType, tvAllType and tvAll when arguments exist, and it always attaches HistoryFilterClickListener to those three views with indices 0, 1 and 2. It also wires recyclerView to a LinearLayoutManager and the adapter, adds LoadMoreScrollListener, and sets HistoryRefreshCallback on swipeRefreshLayout. Classes that work with it do the same thing. HistoryCollector and HistoryFilterClickListener read fragment.binding into a k2.a_2 local, and VipPrivilegesCollector reads upgradeBonusFragment.binding. Other code already calls getBinding(), for example OtpCountdownObserver. So the accessor exists, and using it everywhere lets the field stop being part of the surface other classes depend on.

I will swap each field read for getBinding() and keep every call in the same order. I am not caching one binding local in initView. A local would read more cleanly, but one-for-one replacement keeps the behaviour easy to check. The collectors keep their j9.a_2.f check on the returned value, which probably guards against null. In those classes I will type the local as androidx.viewbinding.ViewBinding and cast to the concrete binding as they do today. The SurfaceTextureCallback passed to kotlinx.coroutines.u_2.l loses its null argument. Its constructor probably changes alongside this, and I still need to check that no other caller passes it a value.

What else changes: each class that touches the binding field, or a lazy field through getValue(), moves to getters or to the adapter held by the RecyclerView. One edge case needs a look: getBinding() has to be non-null by the time initView runs, and also when the collectors fire after the view is torn down. A test should pin down the following. Labels change only when arguments are present. Each filter view opens its own picker index. The empty-state layout appears for an empty list. A PopupDismissEvent stops the refresh spinner.